The language-ordering code builds its lists through an unclear helper, fe.o_2.n, which hides what it does and makes the device-language ordering hard to follow. Calls should use the standard Kotlin collection API by name, keeping the same orderings, so the code can be read and maintained.

Right now LanguageManager orders the languages by device language. If the device language matches French's code, the order is French, English, Deutsch. If it matches Deutsch's code, the order is Deutsch, English, French. Any other locale gets English, French, Deutsch. Each list is built with fe.o_2.n over a Language array. That name says nothing about the call, even though it is plainly used as a list-of-varargs factory. The surrounding code already calls kotlin.jvm.internal.Intrinsics by its real name, and the related files are moving to kotlin.collections.CollectionsKt, MapsKt and TuplesKt. So I'll switch these three calls to CollectionsKt.listOf with the same arrays, which keeps each branch and its element order as it is.

I'm not adding a Java-side replacement such as Arrays.asList or List.of. List.of would differ from the Kotlin helper in null handling, and matching the other files matters more. I still need to check that nothing else in the project imports fe.o_2. A test should pin all three orderings, using French, German and some other locale, and should confirm the availableLanguages filtering that follows still gets the same input.